UI handlers bound to a component after the panel has been prepared are silently ignored: invoking the event does nothing. When a handler method itself throws, the log shows the reflection wrapper rather than the real exception. Components also resync their message from the field on every state change of the field or its parent, such as selection, which can overwrite or clear messages needlessly. Late-bound handlers should be called, handler failures should show their actual cause, and only a message change on the field itself should update the component's message.

Right now `onPrepare` walks `UI_METHODS` in pairs, resolves each `MethodReference` prop against the class reference, and stores the hits in `uiMethods`. That map stays null when nothing resolves. `invokeUIMethod` only consults this cache. So if a handler prop is set after preparation, which probably happens when handlers are wired dynamically, `methods.get(handler)` finds nothing and the call returns false without a word.

I want a fallback. When the cache misses and `getProp(handler)` is a `MethodReference`, I resolve it on the spot against the panel's class reference. To avoid duplicating code, I move the "get the MethodReference prop and call `lookupMethod`" step into one private helper that both `onPrepare` and the late path use. While doing that, `onPrepare` can always build a non-null map. `invokeUIMethod` still has to null-check `uiMethods`, because it can run before preparation.

Lookup failures in the late path go into a local error list, and I log each one as a warning with the component's reference name. I deliberately don't put the late-resolved method into the cache. The prop may be rebound again, so a cached value could go stale. The cost is a lookup and possibly a repeated warning on every invocation, which is acceptable for an uncommon case.

There are edge cases here. The late lookup uses `event.getClass()` as the parameter type, while preparation uses the declared class from `UI_METHODS`. If an event is a subclass, `lookupMethod` may need to match assignable parameters, and that still needs a look. The class reference can be null when there is no panel. I pass it through as preparation would, and the existing "no instance" warning covers the call itself. I also move the panel and class-reference lookup ahead of the method resolution, since the late path needs it.

For invocation errors, I catch `InvocationTargetException` separately and log its cause under "Failed executing". Everything else, such as access or argument problems, gets logged as "Failed calling". Both paths still return false.

On the VirtualSpace side, `setVSFieldMessageToComponent` should read the message through the field's own `getMessage()` and `getMessageType()` instead of digging out the `MSG` prop and the `MCAT` int with an `ERROR` default. That way the field owns how messages are stored. Writing text back now uses `setValue(..., true, this)` instead of `set_String`. That probably converts the value and records this component as the source, so the change isn't echoed back to it. `ValueConversionException` is still caught and shown as an error. `onStateChanged` should only react when the state is `MESSAGE`, because selection and other states have nothing to do with the message text. `onParentStateChanged` stops touching the message entirely, since the client renders the VirtualSpace states itself. Other components' listeners may rely on the old parent resync, so that still needs checking.

Tests should pin down the following:
- A handler bound after `onPrepare` is invoked, and `invokeUIMethod` returns true.
- An unbound handler returns false.
- A handler that throws gets logged with its own exception, not the wrapper.
- A `SELECTED` state change leaves the component's message alone, while a `MESSAGE` change updates it with the field's message type.
- A parent state change no longer alters the component's message.